The filtering and paging code in SearchTask is hard to read because its local variables have meaningless names. The string taken from the include and exclude filter lists is called filter0. The page size read from the owner is called number. The first entry of the result list, which carries the total match count, is called gheader. Anyone reading or changing the search logic has to work out what each one holds. Rename them so the names say what they hold, and keep search, filtering and paging behaviour exactly as it is.

Today SearchTask loops over excludeFilters and includeFilters and casts each element to a String called filter0. It passes that string to SearchActivity.matchesText against five fields of the result item: naam, tags, ingredienten, soortGerecht and omschrijving. In the exclude loop, a hit on any of these fields sets excluded and breaks. In the include loop, it sets matched to true or false. Further down, owner.getPageSize() goes into an int called number. A HashMap called gheader gets resultCount, the size of the full resultsList, and is added as the first element of sortedResults. The paging loop skips items while i is below start and stops once number is non-zero and i reaches start plus number.

None of these names describes its value. Each filter element is a single search word, so I will call it word in both loops. number is the page size, and the comment just above it already says so, so pageSize fits. gheader is the header entry described by the nearby comments, so header is enough.

I am only renaming, nothing else. The five matchesText calls per word could be folded into a helper or a loop over field names. That would change structure, though, and I want a change that can be checked by reading alone. The Object casts and raw collections also stay as they are. Each new name must not clash with other locals in the same method. word is declared inside each loop body, so the two loops do not collide. I still need to check that nothing else in run() is already called pageSize or header. The matching body of the include loop further down, which I am also renaming, needs a look to confirm it does not still refer to filter0.

The edge cases are about keeping behaviour. The check pageSize != 0 must keep its meaning that a page size of 0 means no limit. The comparison i >= start + pageSize must stay exact, so that start 20 with page size 10 still returns matches 20 to 29. The header must stay the first element and still report the total match count, not the page size. The same kind of cleanup is going into KookboekenActivity and SearchActivity, but this file depends on none of those renames.

A test should pin down the current behaviour. One word in excludeFilters that matches only omschrijving should drop that item. An include word that matches nothing should drop the item. A page size of 0 should return every match after the header. A non-zero page size with a startAt offset should return exactly that window, and resultCount should still count all matches.